In the rich-text note editor, inserting things or colouring text from the toolbar doesn't reliably land where the user expects. Links, HTML, images and checkboxes, as well as text and highlight colours, should apply at the user's last cursor position or selection, even after focus has moved to a toolbar button or dialog. When the user hasn't placed a cursor yet, they should go at the end of the text. Without this, content can vanish or appear in the wrong spot.

Today RichEditorAction sends foreColor, backColor, createLink, insertHtml and insertImageUrl straight through exec. That means RE.setTextColor, RE.setTextBackgroundColor, RE.insertLink, RE.insertHTML and RE.insertImage run against whatever the webview's live selection is at that moment. Tapping a toolbar icon or confirming a dialog usually takes focus out of the editor, so the live selection can be gone or somewhere else. The rich_editor.js script already backs up the selection and can restore it via RE.prepareInsert. These calls just never ask for it. setChecked goes through insertHtml, so it has the same problem.

I'll add a small private helper next to exec and style that puts the restore step before the given script, then route these five methods through it. There's an edge case: if the page has no selection at all (rangeCount is zero, e.g. the user never tapped into the text), I first call RE.focus(), which should probably set a caret at the end. Only then do I call prepareInsert. I'm not changing the style path for bold and similar toggles, since those act on the live selection. fontSize and lineHeight also keep going through exec. I still need to check how rich_editor.js handles prepareInsert when nothing was ever backed up.

A test can drive the actions on the new AddNoteActivity editor in Robolectric. It would check that the last evaluated JavaScript for each of these five actions starts with the selection-restore prefix before the RE call. It should also check that style actions stay unchanged.